The constructor parameter in MessagesPageHandler is called `chatChannel2`. The trailing "2" is confusing and suggests a second or duplicate channel where there is only one ChatChannelImpl. Give it a plain, descriptive name so the page-handling code reads clearly. Behaviour must stay exactly the same.

MessagesPageHandler takes a ChatChannelImpl as `chatChannel2` and a list of user reactions. In handleMessages it does five things. It records the last message id of the page as previousMessageId, maps replies to messages, applies the user's reactions, and prepends the result with addPreviousPage. It then updates messagesFlow to set previousPageLoadingStatus to IDLE and marks allMessagesLoaded when the page is empty. Nothing about that logic needs to change. The only problem is the name, whose "2" suffix is unclear and hints at some other channel the class does not have.

I am renaming the private val to `chatChannel` and updating every use inside handleMessages. Because it is a private constructor property, the rename stays inside this class except for the constructor's parameter name. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `chatChannel2 =` would break and probably needs checking across the project. No new test is needed. Existing tests of the previous-page flow should keep passing unchanged, which confirms the behaviour is identical.